The TV search screen changes its device list from the discovery callbacks, which arrive on a background thread, while the list view reads that same list on the main thread. This can make the screen crash or show a list that does not match what the adapter thinks it holds. Leaving the screen also does not stop the search, and starting a new search does not end the one already running. The list should only change where it is displayed, and the search should stop when the screen is paused or restarted.

Today both callbacks of `discoveryListener` work directly on `SearchTv.this.items`. `devicesUpdated` sorts the list on whatever thread calls it and only then posts a `ShowResultsRunnable`. `newDeviceFound` does much more on that thread. It walks the list with an iterator to find an entry with the same name, updates its address and port or builds a new `DeviceEntry`, removes and adds it, and sorts, all before it posts `ShowResultsRunnable` or `ShowEmptyStateRunnable`. The adapter reads the same `ArrayList` on the main thread. So a layout pass or a scroll can run while the list is half sorted or between a remove and an add. That gives wrong rows at best and an index or concurrent-modification failure at worst.

The cause is that the list has two owners. I could wrap it in a synchronized list or add locks, but the adapter reads it without any lock, and even a consistent list is no good if it changes size before `notifyDataSetChanged` is called. The simpler rule is that only the main thread touches `items`. So I move each callback's whole body, meaning the lookup, the update or insert, and the sort, into a `runOnUiThread` lambda. The existing `ShowResultsRunnable` and `ShowEmptyStateRunnable` calls stay inside it. Once we are already on the UI thread, `runOnUiThread` runs them at once, so their order after the mutation is kept. The early `return` in the existing-device branch now returns from the lambda, which is what I want. The lambda captures `name`, `address`, `type` and `port`, which are effectively final parameters.

The adapter also matters here. `DeviceListAdapter` is changing to keep the live list as its unfiltered source rather than a one-time copy, so that devices found after the first filter still show. That makes the list being changed in one place, in step with the adapter, even more important.

The second problem is the life of the search. `onPause` only unregisters `wifiReceiver`, so both discoveries keep running after the screen is gone. `startDiscovery` clears `items` and calls `notifyDataSetChanged`, but it does not stop an earlier scan, so a scan started by the add button or a Wi-Fi change can run alongside the old one. I cancel `discoveryV1` and `discoveryV2` in `onPause`, after the receiver is unregistered, and at the top of `startDiscovery` before clearing. The comment I add in `onPause` says the Wi-Fi state that `onResume` receives starts the search again, so I don't need to restart anything myself. I guard on `discoveryV1 != null` for the case where no search has started yet. I assume both discoveries are always created together, but that still needs a look.

For edge cases, a device reported again by the other service type must still update the one entry by name and keep the type it first had. A new device must still hide the searching text and show `text1`. Calling cancel twice, once from `onPause` and again from `startDiscovery` on resume, must be harmless, so I need to check that `cancel` tolerates being called on an already stopped discovery.

In the tests, I want to call `newDeviceFound` from a plain thread and join it. The new row must not be in the adapter until the main looper is idled, and after idling the count must include it. The existing restart test should pause the controller on its own and wait until both discoveries' `jmdns` is null before stop and destroy. That shows the search ends at pause and not only when the screen is destroyed.